The ProcessData model for TOSAP concession lookups sets its own class reference through a hand-written, name-based lookup cached in a static field. This is fragile and noisy. It should use the class reference directly, the way sibling ProcessData models are being cleaned up.

Right now the constructor checks the static processDataClass field. The first time, it calls loadClass with the fully qualified name string "it.people.fsl.servizi.fiscali.tosap.visuraconcessioni.model.ProcessData" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-made form of a class-literal lookup. The string can drift from the real package if the class moves, and the compiler cannot catch that. ProcessData.class gives the same Class object, is checked at compile time, and needs no cache and no exception handling. So I assign m_clazz = ProcessData.class and drop both processDataClass and loadClass. I'm not keeping the cache with a literal inside it, because that would add nothing.

The list initialisation to a new ArrayList stays as it is. Both removed members are package-private statics, so I should grep for other users before deleting them. The same pattern goes in the sibling ProcessData classes and in GestoreRicerca's classRicerche. A test should assert that a new instance's m_clazz equals ProcessData.class and that the estremi list starts out empty.